Every call to presentation() on the infrastructure wrapper builds a fresh PresentationSettings and reassembles its use-case assembler. The pocket layout reads these settings on every measure and layout pass, so UI passes keep redoing this work. One shared settings instance should be reused instead.

Today presentation() allocates a new PresentationSettings each time it is called and fills its useCaseAssembler from getUseCaseAssembler(). The pocket layout calls it on every measure and layout pass, so each pass pays for a new object and a call into getUseCaseAssembler(), which may do real assembly work; that still needs a look. Since the settings are fixed and the start configuration does not change while the wrapper lives, rebuilding them gains nothing.

I'll keep a private field on the wrapper and fill it lazily the first time presentation() is called, then return the same instance afterwards. Building it in the constructor would run getUseCaseAssembler() before anything needs it, and possibly before the environment is ready, so lazy is the safer fit. I'm not adding synchronization, on the assumption that layout runs on one thread; a race would at worst build it twice. The caveat is that callers now share one object, so I need to check whether any caller mutates what it gets back. A test should call presentation() twice and assert both calls return the same instance with a non-null useCaseAssembler.